Several UI test classes each define their own private `waitFor(text)` helper: a ten-second `waitUntil` that polls until a node showing the text appears. The WeCom tests keep a separate base class with a `waitText` variant that can also wait for text to disappear. This duplication means the timeout and semantics could drift between files, and any new tab-based test has to copy the boilerplate again. The wait-for-text behaviour and the "launch with a stub user and open a bottom tab" setup should exist once and be shared by all these tests.

Right now the stored-session test, the app-shell test and the settings test each build a private `waitFor` from `compose.waitUntil(10_000)` and `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The WeCom tests have a `WeComTestBase` with a `waitText(text, gone)` that flips the emptiness check, plus an `openTab()` hard-wired to "企微群". The logic is identical in every copy, and the WeCom version is the most general one, so I'm promoting that one.

I'm moving it into the shared test helpers file that already holds `StubRule` and `loginThroughScreen`, as an extension `ComposeTestRule.waitText(text, gone = false)`. An extension is better than a base class here because the stored-session, shell and settings tests use `createEmptyComposeRule` with `ActivityScenario.launch`, not the Android compose rule. They can't share a base class with the tab tests, but every one of them has a `ComposeTestRule`. With `gone` defaulting to false, the existing call sites behave the same way and keep the same 10-second limit. For the tab-driven tests I'm generalising `WeComTestBase` into `TabTestBase(user, tab)`. It keeps the `w360dp-h1400dp` config, the `StubRule`→compose rule chain and `openTab()`, but the tab label becomes a parameter, so other screens can probably reuse it.

At each call site I replace `waitFor(x)` with `compose.waitText(x)`, drop the now-unused `onAllNodesWithText` import and import `waitText`. `WeComGroupsTest` extends `TabTestBase("lisi", "企微群")`. Other WeCom test classes in that file that extend the old base also need updating, and that still needs a look. No production behaviour changes. The measure of success is that the existing tests still pass unchanged, including the `gone = true` wait in the group search.